The TextPairBinding base class exposes names that no longer match what they hold. The bound variable is called viewModel but is a list item. The views are called icon, primaryText and secondaryText. Subclasses and callers should use clearer names: item and setItem for the variable, and iconView, labelView and detailView for the views. The names should line up with the accessors item bindings already use.

Today TextPairBinding keeps a public field viewModel of type ChatListItem.DeleteItem and an abstract setViewModel. It also holds three final view fields, icon, primaryText and secondaryText, which the constructor assigns from its parameters. The name viewModel is misleading, because the value is a single list item and not a view model. The view names also don't match the label/detail wording used in subclasses such as ItemTagBinding, which reads item.getTitle() and item.getContent() into label and detail. I'm renaming the field to item, the setter to setItem, and the views to iconView, labelView and detailView. The constructor parameter names stay as they are, so the signature is unchanged.

Because these are public members of an abstract base, every subclass and caller that sets viewModel, calls setViewModel, or reads icon, primaryText or secondaryText has to be updated. That probably includes the generated concrete bindings and adapter code, and I still need to check them. Any layout variable named viewModel that feeds this setter also needs a look. A compile of all binding users is the main check. A small test could then bind an item through setItem and confirm that labelView and detailView show its texts.